The Dagger module that supplies sharing, subscription-validation, issue-view and interactor bindings is being renamed from SubscriptionModule to CydenexModule. The factories that wrap its provider methods still take and store the old type, so they no longer line up with the module they call. This covers the ShareProvider factory, SharingRepositoryFactory2, and its siblings. They need to reference the renamed module everywhere it appears, including their Javadoc, so that the project compiles again and readers are not pointed at a module name that no longer exists.

SharingRepositoryFactory2 keeps a private final module field typed as SubscriptionModule. It takes that type in its constructor, in the static create method and in the static provideSharingRepository$app_release helper. The helper calls the module's provider method with the configuration repository, the analytics repository and the AppComponentHost, then wraps the result in Preconditions.checkNotNull. With the module now called CydenexModule, each of those signatures names a type that is going away. The class comment also still says the ShareProvider comes from SubscriptionModule.

The fix is a plain type rename in the field, the constructor, create and the static provide method, plus the Javadoc. Nothing else in the factory should move: the provider fields, the parameter order, the null check and its message all stay as they are. I could keep a SubscriptionModule alias or overload to ease the move, but these factories only serve the component wiring, so a second entry point would just confuse things. Some class comments elsewhere still describe the "subscription module" in lowercase prose. Those are descriptive rather than type names, and I leave them alone.

The same rename has to happen in every other factory bound to this module. That includes MagazineProfileHybridViewFactory, MagazineProfileInteractorFactory2, the classic, unknown and time validation factories, and probably the component that constructs them, which still needs a look. A test should build the component with a CydenexModule and check that ShareProvider resolves to a non-null instance from the module's method.